The Robolectric helpers that the app's tests share make pressing something on screen awkward. To press a label, a test has to find the view showing that text and click it itself. When the text sits in a non-clickable label inside a clickable container, as navigation-bar buttons often do, that click does nothing. The lookup also matches views that are not shown. Every test also has to dig out the decor view just to read an activity's texts. I want one call that presses whatever shows a given text, a shorter way to read an activity's visible texts, and one consistent notion of "shown".

Today Launcher offers texts(View), which walks a view tree and gathers the text of every visible, non-empty TextView, and find(View, String), which walks the same tree and returns the first TextView whose text equals the string. The two walks are written separately. find never checks visibility, so it can return a hidden view that texts would leave out. Callers then click the result themselves, as in find(decor, "跳过").performClick(). They also call texts(activity.getWindow().getDecorView()) every time they want an activity's texts.

The real need is pressing things. A label is often a plain TextView inside a clickable layout, such as a tab or a "返回" item in a navigation bar. Clicking the TextView then does nothing, and the test has to know to click getParent() instead. The old tab assertion already does that parent hop by hand. A helper that returns the view pushes this knowledge onto every caller, so I would rather the helper perform the press itself.

My plan is to pull the walk into one function, textViews(View root). It returns the shown, non-empty TextViews in tree order and prunes any subtree whose root is not VISIBLE. Both the text reader and the pressing helper will use it, so they agree on what is shown. texts will take an Activity and map textViews of its decor view to strings. find becomes tap(View root, String text), which clicks the matching view if isClickable(), and otherwise its parent. I considered a generic "nearest clickable ancestor" search, but a single hop covers the label-in-container case I know of. It also stays predictable, and I can widen it later if a deeper layout turns up. While I'm here, the helpers and startService don't need to be public, since every caller is a test in the same package, so package-private is enough.

There are a few edge cases. The first match in tree order wins, so two views with the same text resolve to the earlier one. The guide shows "跳过" twice, and that order is what the test relies on. If nothing matches, tap simply returns. A typo then shows up as a later assertion failing rather than a null-pointer error, which is a weaker signal, but the test will still fail. If the parent is not clickable either, performClick on it does nothing, just as clicking the label did before. The visibility rule now also applies to lookup, so a hidden duplicate can no longer be picked.

Callers have to follow. StartTest should use texts(guide) and tap(guide.getWindow().getDecorView(), "跳过"). The tab-selection check can no longer get a view back from find, so it probably should read the tab bar's first child directly. ListsTest and the other tests can switch to a wildcard static import of Launcher and call startService() unqualified. The start() smoke test in Launcher should print texts(activity), and the launch-intent variable can be inlined.

The tests should pin down two things. Tapping "跳过" on the guide sets isFirstLaunch to false and starts MainActivity. Tapping "返回" inside a capture screen's navigation bar finishes the activity, which shows that a press on a label reaches its clickable parent. The guide's text list should remain exactly two "跳过" entries, which shows that hidden views stay out.